When a caller starts a new verification from inside its result callback (for example, retrying after an error), the new verification's result never reaches its own listener. The one that just ended tears things down only after its callbacks run, which wipes out the new one. Each verification should deliver its result to its own caller, even when chained like this.

Right now the receiver's onReceive reads the code and fetches the shared list from YodaRouterTransparentActivity.getYodaListenerList(), then dispatches to the listeners. Only afterwards does it call cleanYodaListenerList() in the finally block, unregister itself and set registered to false. If a listener launches a new verification during dispatch, that launch registers its listener and probably the receiver too. The old teardown then runs and removes that state, so the second caller never hears back. The static YodaSchemeReceiver.requestCode has the same problem: a new launch during dispatch can overwrite it.

So I will do the teardown before any callback runs. The receiver unregisters and clears registered up front. It copies requestCode into a local, takes a copy of the listener list (if it is not null) to iterate, and calls cleanYodaListenerList() before the switch. That leaves the finally block with only the trace. Anything registered during dispatch then survives. I prefer this to guarding the cleanup with a check for new listeners, because that would mean tracking which entries are new. A test should chain two launches, with the first caller starting a second one from onError. It should assert that each caller gets its own request code and that the second one still receives its error (code -1).